The SMS countdown in the phone-verification base activity calls the Rx chain through short, unreadable operator names (f, u, h, a, j). Nobody can tell at a glance that it limits ticks, maps them to seconds left, disables the button on subscribe, and moves to the main thread. The chain should read in standard RxJava terms, with the timer working exactly as it does now.

Today the countdown starts from Observable.interval(0L, 1L, TimeUnit.SECONDS). Next comes f(TIME_LIMIT + 1), then u with a Function that returns TIME_LIMIT - aLong, then h with a Consumer<Disposable> that disables tvTimeCountDown. After that it calls a(AndroidSchedulers.mainThread()) and finally j with a Consumer<Long> that updates the view. From their arguments these are clearly take, map, doOnSubscribe, observeOn and subscribe. I'll rename each call to that standard operator and keep the lambdas and TIME_LIMIT + 1 as they are. Taking TIME_LIMIT + 1 ticks still emits the final 0.

I could hide the chain behind a helper. But BaseSmsActivity has the same block, and I'm giving it the same rename, so a plain rename keeps the two in step with less churn. UserCenterActivity's image-compress chain gets subscribeOn(Schedulers.io()) and observeOn. Its .b(...) call is unclear and probably needs its own look. A test should pin down the emitted sequence, TIME_LIMIT down to 0, plus the view being disabled when the timer subscribes.